LeftRightPlacer drives SubtreeShapeRotated through a layer of one- and two-letter alias methods such as n(), k(), s(), o(), c(...), e(...) and b(...). Several of these names are overloaded with unrelated meanings, so the placement loop is hard to read and easy to get wrong. The shape class is dropping these aliases, and the placer has to keep compiling. I want the placer to call the shape operations by descriptive names, with the computed layout staying exactly as it is today: the same child positions, the same merged side borders and the same connector box.

Today the placer starts both side borders at the root shape's bottom edge by calling eastPriorityShape.n(). Inside the loop it places each child with calls like d(childrenLeft, horizontalDistance) or e(childrenRight, horizontalDistance). Then it calls o() to refresh the connector. It stacks the child with c(left, verticalDistance) and folds the child back into that side's border with c(left). The bottom child is lined up with i(...) and raised with e(...) by the smaller of two b(NORTH, line) distances. Inside the loop, s() feeds the running maximum so and b(childShape) merges each child into the parent, and after the loop c(ww, n, ww2 - ww, so - n) sets the connector box.

Each alias in SubtreeShapeRotated just forwards to a named method. The trouble is that one letter covers several things. c(line, distance) places a shape south of a line. c(line) merges the south border into it. c(x, y, w, h) adds bounds. e(double) moves north, while e(line, distance) places east. b(byte, line) returns a distance, while b(shape) merges. With the aliases gone from the shape class, every call has to point at its real target.

I will go through each call by its argument list and bind it to the method the alias forwarded to. n() becomes getMaxY(), k() becomes getConnectorX() and s() becomes getConnectorY(). o() becomes updateConnectorShape(). d and e with a line and a distance become placeWestOf and placeEastOf. c(line, distance) becomes placeSouthOf. The one-argument c(line) becomes mergeSouthBorderInto. b(shape) becomes mergeWith, b(byte, line) becomes getDistance, and the four-argument c becomes addBounds. The shape class gives i(double) and e(double) named forms, moveEast and moveNorth, which wrap move(dx, 0) and move(0, -distance). I also considered calling move directly with a negated distance. I decided against it because keeping the named wrappers keeps the meaning in the placer readable and leaves the sign in one place. The one-line comments above the bottom-child lines already describe the behaviour, so they can stay.

Getting the overloads right is the whole risk. If c(left) and c(left, verticalDistance) are swapped, the code still compiles but children stop stacking. That is because each child is placed south of the border first and merged into it only after its target points are appended. The call order around router.appendTargetPoints() and updateConnectorShape() must stay exactly as it is. The bottom-child branch must keep taking the minimum of both side distances before subtracting verticalDistance. routeParentEdge ends with the same connector update and needs the same rename. BusPlacer and SimpleNodePlacer are moving off the same aliases. I still need to search the project for any other caller of the removed names, since any that remain will break the build.

A test should lay out a small tree with children on both sides, with lastOnBottomPlacementEnabled both on and off. It should assert the exact child coordinates and the final connector bounds. The comment on the addBounds call gives a concrete case: sources from x 10 to 50 with n at 0 and so at 80 should give a 40 by 80 box at (10, 0). Comparing the output against the current behaviour would pin down that nothing moved.